The regula falsi solver miscounts its steps when it hits an exact root, reporting one fewer than it actually took. It also reports "przekroczono limit kroków" when the last allowed step already brings the estimate within tolerance. The Newton solver has the same problems. Step counts and limit messages should be correct in both solvers.

At the moment, when f0 comes out exactly zero the loop sets finish and breaks before lic is decremented. Any count derived from kroki_ile-lic therefore leaves out that final iteration, although the root was found in it. After a normal step, lic is decremented, and once it drops below 1 the history is replaced with the limit message and finish is cleared. That happens even if the step just taken satisfied the EPSX tolerance, so a run that converges on exactly the last permitted step is reported as a failure.

I plan to decrement lic in the exact-root branch as well, so the step is counted even though no history row is written for it. I also plan to guard the limit message with Math.abs(x1-x0) > EPSX, so the limit is only reported when the estimates are still apart. That comparison is probably the same convergence measure the loop uses, but I still need to confirm what x1 holds at that point. The Newton engine needs the identical pair of fixes so both methods agree. Tests should cover three cases: an exact root reports the true number of steps, convergence on the final allowed step yields a result, and genuine non-convergence still produces the limit message.